The speaking, grammar and reading category lists can show product buttons ("select product" / "see product detail") under or above their units. Those buttons belong only on the word list, which binds them. Other lists must never show them, and tests should guard this.

In the speaking top screen, the test opens the "daily" category and checks that the page area and the units grid have height. It then taps the first unit, but it never checks whether proceedToSelectProductButton or proceedToSeeProductDetailButton are on screen in that fragment's view. The shared list layout probably carries both buttons. Only the word list is meant to show them and wire them up, so a regression that makes them visible elsewhere would go unnoticed.

I'll assert that neither button has a global visible rect, which catches visibility, zero size and being off screen in one check. The grid lays itself out over the next frames, so I first advance frames with Taps.frames on the view pager. Otherwise the check could pass only because nothing has been laid out yet. The grammar list test gets the same check, and its activity needs visible() so that the visible rects mean something. The article test checks the list's header view. Rect has to be imported wherever it isn't already.